The async task wrappers around NativeMethod4Library call generic names such as getIndexValue, getByIndex and getByKey. These names don't say which native operation each one runs. For LibraryIndexValueTask, the call is really "get related book of title". The wrappers should call NativeMethod4Library by names that state the actual operation, so readers can tell what each task does.

Today LibraryIndexValueTask's doInBackground takes NativeMethodBase.lock and calls NativeMethod4Library.getIndexValue(library, index). The class Javadoc and the constructor Javadoc both link to getIndexValue. That name says nothing about what the native side returns. The operation is "get related book of title", so I'm moving the call to invokeGetRelatedBookOfTitle, which matches the other wrappers in this group: invokeGetBookArrayOfSeries, invokeGetSearchResult, invokeGetBmsShelfArray and the rest. I could keep the old names and just add comments, but the names would still mislead anyone reading a call site. I'm only renaming, so the arguments, the Object return type and the synchronized block all stay the same.

NativeMethod4Library itself has to expose invokeGetRelatedBookOfTitle, and any other callers of getIndexValue probably need to be updated. Both {@link} tags need to point at the new name or the Javadoc breaks. A test should check that the task still passes library and index through unchanged, still returns the native result, and still runs while holding NativeMethodBase.lock.